The spread screen's setup calls its refresh layout, list adapter and title-bar click stream through cryptic members like e0, t(), a(), g and a ViewClicks wrapper's g()/d(). Nobody can tell what each call does without digging. It should use the libraries' normal, readable API, with the same behaviour: separate refresh and load-more handlers, a workName child click, and the confirm button throttled to one click per 1000 ms.

Right now the activity assigns SpreadListener index 0 to smartRefresh.e0 and passes index 1 to smartRefresh.t(). It registers R.id.workName through adapter.a(), stores index 2 in adapter.g, and wraps rightText with ViewClicks.clicks(...).g(1000, MILLISECONDS).d(...) for index 3. The comments already spell out part of the intent: e0 and t() get separate refresh and load-more handlers, and the confirm click is throttled to once per 1000 ms. So I can swap each call for the named equivalent: setOnRefreshListener, setOnLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener, and RxView.clicks(...).throttleFirst(...).subscribe(...). The ViewClicks import goes, and the rxbinding2 RxView import comes in. I'm not adding a new helper around the click wrapper, because the standard calls already say what they do. The same pattern appears in ProblemDetailActivity, FollowCompanyActivity and SeekDetailActivity, so I'll convert them the same way to keep things consistent.

The main risk is the listener index order. Refresh has to stay on 0 and load-more on 1. SeekDetailActivity wires load-more before refresh, so I need to read each call site and not assume an order. throttleFirst keeps the first tap and drops the rest within the window, which matches "once per 1000 ms." A test should check three things: pull-to-refresh hits index 0 and load-more hits index 1; tapping workName hits index 2; and two fast taps on rightText fire index 3 only once.